The SLD composite target providers still build on a package-local TargetProvider base type rather than the public StyleTargetProvider in the lightspeed composite style package. This leaves two parallel abstractions that are hard to mix. All of them should share the public type so they interoperate with the rest of the styling API.

Today ExtrudedShapeTargets extends the internal TargetProvider and keeps its delegate as a TargetProvider. When no delegate is passed it falls back to IdentityTargets.INSTANCE. FocusPointTargets already holds a StyleTargetProvider delegate while still extending TargetProvider, so the package is half-migrated. Providers therefore cannot be freely chained, and RuleStyler has to deal in the internal type. I am retyping the superclass, the delegate field and the constructor parameter to com.luciad.view.lightspeed.style.composite.StyleTargetProvider rather than adding adapters. The subclasses then plug straight into the public hierarchy with no extra wrapping layer.

The null-delegate fallback only keeps compiling if IdentityTargets also extends StyleTargetProvider. So this goes together with the same change in IdentityTargets, ExtrudedTargetProvider, XPathTargetProvider, FocusPointTargets, TargetLists and RuleStyler. RuleStyler's clone cast in submitStyles and its map keys need the new type too. XPathTargetProvider's toString text changes to read "StyleTargetProvider". A test should check two things. Extrusion over a null delegate still yields the object itself, extruded. Cloned providers still separate the style groups.